The radio-play exposure event in the label detail flow reports its payload through the wrong paths. The login-derived map is attached as user properties rather than as the page object, and the radios list is serialized through a helper that no longer fits. Analytics needs the fields where the backend expects them.

Right now the exposure report in LabelDetailFlowFragment builds a DataAnalysisRadioDramaSetList from the exposed radio sets. It serializes that with GsonUtil.toJson, passing the class explicitly, and puts the result under "radios" in eventMap. It then fills mapForExposePlay from DataLogin and passes that map to setUserProperties on the "consume"/"expose_radioplay" builder. That map probably belongs in the page-object slot. The builder offers setPmObject for that, so I'm switching the call rather than reshaping the map or merging it into eventMap. Merging would change the shape of params.

For serialization, the class-typed overload is GsonUtil.toJsonWithClass. I'll use it so the call resolves to the intended method rather than a plain toJson. Other callers of the old overload and setUserProperties still need a look. A test should assert that the reported event carries the login map as the page object and that the "radios" JSON keeps the same structure.